The submit dialog's attachments viewport no longer builds against the reworked form framework. It still refers to the old form record, session, node-tree and update-mode types. It also uses the old attachment root, listener, table model and transfer-result types, and the old panel, border, file-type and submission-settings types. The viewport should compile against the current APIs and behave as before. That means keeping the file count and total size in the model, writing the rejected filename for alerts, previewing PDFs, mapping upload status to the right messages, and showing the QR panel. Until then the e-filing attachments step cannot ship.

Today the viewport treats its FormInstance as a FormRecord wherever it touches the model. It does this when it puts the filename into "attachmentFilenameForAlert", when it updates the file count and "attachedDocumentsTotalSize", and when it clears the QR ticket in refreshTicket. Each time except in refreshTicket it pulls a DataSession and a NodeTree out of the record, and for the alert filename it writes with ModelNode.UpdateMode.INTERNAL. It builds its attachment folder through a FormAttachmentRoot. It listens as an AttachmentChangeListener and reports failures through TransferResult and TransferStatus. For the UI it uses OwnedPanel, TitledLineBorder and FileType.PDF, and SubmissionData for messages. All of those names were renamed or reorganised in the framework, so the file no longer compiles.

The fix is to move the file onto the current types, with the same call shapes. The record type becomes DataModel. getSettings already casts dataContext to DataModel and reads getSubmissionData from it, which tells me DataModel is the right record type. The session becomes ModelData, the tree becomes Model, and the update mode becomes ValueNode.ChangeSource.INTERNAL. The attachment root field becomes an AttachmentSource, created as an AttachmentController over the DataModel. The listener interface becomes AttachmentListener, so transferFailed now takes a ValidationResult. The move status checks switch to ValidationStatus, with OK still the success check and MAX_FILE_SIZE, TOO_MANY_FILES and TOTAL_MAX_FILE_SIZE mapped to the same message keys. The rest is the renamed UI types, OutputFormat.PDF, and VersionDescriptor for settings.

I don't want a compatibility layer that keeps the old names alive for this one file. The receipt submitter, AttachmentManager and the upload assistant panel are moving to the same names. A shim would leave two spellings of one concept in the submit dialog and hide which API is current. A plain rename also keeps the behaviour easy to check. Every instanceof guard, cast and model id stays the same, and only the type changes.

There are a few edge cases. The instanceof guards now test DataModel instead of FormRecord. If some context matched one and not the other, the model writes would now run or be skipped differently, so that equivalence probably needs a look. AttachmentManager still checks the fully qualified FormRecord in its rejected-file branch while the rest of it uses DataModel. That is outside this file, but I should check it so both paths write the alert filename the same way. The AttachmentController is still created lazily in getAttachmentDirectory, before reloadTableRows hands it on. That order must hold, because updateTotalSizeInModel passes attachmentRoot to gatherAttachments.

Imports matter too. The new types bring in ValueNode and drop the old ones. UpdateContext is still used in the alert write, and in the receipt submitter it now comes from com.calbetra.update. This file's import for it probably has to follow, so I need to check it. The comment in the dialog-parent lookup names the panel type, so it should be updated along with the cast.

A test should pin down that a move rejected for each status shows its mapped message key, and that any other status goes to transferFailed and shows that status's key. It should check that updateFileCountInModel and updateTotalSizeInModel write to the model when the context is a DataModel and leave it alone otherwise. It should check that the alert filename is written with the INTERNAL change source, and that refreshTicket clears the category ticket before fetching a new one. A compile of the submit dialog package against the current framework is the first check.